The message tab tests in MessageJobsTest are not reliable on the default Robolectric screen. The tab's fixed rows plus the conversation rows do not all fit, so the tests cannot look at every row they mean to check. The helper that gathers visible texts also picks up text views inside a hidden container, so a row can report words the user never sees. I want the affected tests to run on a screen tall enough to lay out all the rows. Only text that is actually visible should count. I also want the 我的关注 row's contents checked, so the tests describe what a user really sees on the tab.

Right now `texts(view)` only checks the visibility of a view when it is a TextView. A ViewGroup is walked no matter what its visibility is. So a TextView marked VISIBLE inside a GONE or INVISIBLE group still lands in the output. The name "all visible texts" promises more than that. The row assertions compare whole lists like "[系统消息, 刚刚, 暂无消息]", so any extra text from a hidden subtree would break them or hide a real layout bug. The fix is to return early whenever the view itself is not VISIBLE, before deciding between TextView and ViewGroup. That way a hidden group drops its whole subtree.

The second problem is screen height. `messagesTab` waits until `list.getChildCount() >= 3` and then reads `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)`. A RecyclerView only creates children for rows that fit on screen. On the default Robolectric screen the fixed rows plus conversation rows probably do not all get laid out, so the await can stall or the indexes can point at the wrong rows. I could scroll the list or measure it by hand, but that adds moving parts to every test. Giving the tests a tall screen with `@Config(qualifiers = ...)` is simpler and reads like an explicit precondition. I'll define the "h1000dp" qualifier once as a named constant with a comment saying why it exists. Then `messagesTab`, `newQuestions` and `privateChat`, which all depend on seeing the fixed rows and conversation rows together, can share it. I'll set it per test, not on the class, so tests that don't need it keep the default screen.

With the visibility fix in place I can also check the 我的关注 row. It should read "[我的关注, 刚刚, 暂无消息]", the same shape as the 系统消息 row. That assertion covers exactly the row at index 1 that the taller screen now guarantees is present. The existing dot checks on rows 1 and 2 stay as they are.

One edge case: the early return also skips INVISIBLE views, which is what "visible" should mean. Any existing assertion that quietly relied on text inside a hidden group will now fail. That failure would show a real mismatch, and I'll want to run the whole class after the change to check for it.